The splash continuation classes still depend directly on the kotlin.coroutines Continuation, ContinuationImpl and DebugMetadata types. The rest of the codebase now uses the project's own coroutine base types. DoPreparationContinuation should follow the same convention so it compiles and links with its callers.

Right now DoPreparationContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It is annotated with @DebugMetadata, where m is "doPreparation" and l lists {219, 389}. It extends ContinuationImpl, and its constructor takes a Continuation completion that it passes to super. Its sibling continuations (ProvideFinishAction, StartPrepare, FinishPrepare, UpdateUserData, CheckUpdate) are all moving to vc.e_2 for the annotation, vc.c_2 for the base class and tc.d_2 for the completion type. This class has to match them, or SplashViewModel would end up passing a tc.d_2 into a constructor that expects a different type.

The edit is mechanical. I drop the three kotlin imports and use fully qualified vc/tc names, as the siblings do. I keep the annotation values c, f, l and m exactly as they are, and I leave the fields (L$0, result, stateBits, viewModel) and the constructor body unchanged. What vc.e_2, vc.c_2 and tc.d_2 actually are is unclear from these lines. I still need to check that vc.c_2 has a constructor taking a tc.d_2, and that SplashViewModel constructs this class with a tc.d_2. A compile of the splash package is probably the meaningful check here.